The SSO registration call takes six opaque boolean flags named _r0 through _r5, and nothing in the signature says which consent or preference each one stands for. Callers have to count positions and work out which relation field each flag feeds, which makes it easy to pass terms acceptance where a mailing opt-in was meant. The parameters should carry meaningful names in both the interface and the implementation. The request sent to the server must not change.

Today ssoRegister in CommunityLibImpl takes _wishmale followed by six booleans, _r0.._r5. The method appends them in order as request parameters relation_208 through relation_213, and a comment notes that mapping. The same opaque names appear in the abstract declaration in ICommunityLib. Meaningful names are _mailingtp for 208, _contractterms for 209, _gameowntrole for 210, _quota for 211, _mailingfb for 212 and _dataterms for 213. What relation_210 and relation_211 actually mean on the server is the least clear to me, so I keep those names close to what I know and avoid guessing further.

This is a pure rename. Parameter order, types and the relation_ parameter keys all stay the same, so the encoded request body is byte-for-byte unchanged and existing callers still compile. I rename the parameters rather than introducing a flags object or an enum because that would ripple through every caller, and the goal here is readability without a behaviour change. The same kind of rename is happening in other interfaces at the same time. The existing comment about parameter order is still accurate. I should check callers to confirm each one passes its arguments in the order the new names imply, because a caller that was already swapping two flags is now easier to spot. A test could capture the built request and assert that each named flag lands on its matching relation_ key.